When saving a logo from the preview screen fails because the save folder can't be written, the user gets no clear outcome. The screen should stay open, show the toast "Unable to save the logo. Please try again", and not jump to the gallery. That way the user knows the save failed and can retry instead of losing their work.

The preview test already covers the successful save. Tapping btnCrop twice writes a PNG the size of the scene, starts GalleryViewActivity and finishes the screen. Nothing covers a save that fails. I can force one by creating a plain file named LogosByLogoMaker000 in Device.STORAGE. The save folder then cannot be made, so the write has to fail. The template editor test makes the same failure the same way, and I want the preview screen to behave like it. The save path probably needs to check the result of the write before it moves on to the gallery. I still need to look at how VRShowActivity reports that result.

The new test opens the preview, blocks the folder and clicks btnCrop twice, as the success test does. It then pins three things. The latest toast reads exactly "Unable to save the logo. Please try again". No next activity was started. The activity is not finishing. I need ShadowToast, assertFalse and assertNull for this. The editor test also goes on to re-grant storage permission, but I leave that out here and keep this test to the failure case.